The web-view activities use bare numeric request codes in their activity-result plumbing. The media picker is launched with 188, the QQ login result is matched on 11101, and the map activity checks 188 in its result handler. Readers cannot tell what these numbers mean without looking them up, and a typo or a change on the library side would quietly stop file uploads or QQ login from completing. The goal is for these request codes to be self-describing and tied to the libraries that own them. Picker launches and their result handling must stay in agreement, and behaviour must not change.

Right now SubWebViewActivity starts PictureSelector with forResult(188) from three branches: the mixed-media branch, the image branch and the video branch. Its onActivityResult switch has a case 188 that turns the selection into Uri results and a case 11101 that passes data to Tencent.onActivityResultData with a QQLoginListener. MapViewActivity has the same pattern. It launches the picker with 188 in three places and, in onActivityResult, checks requestCode == 188 || requestCode == 3 before calling either selector.mediaUris or selector.parseUris. The magic numbers appear on both the launch side and the receive side, so the two sides are only linked by convention.

PictureSelector and the Tencent SDK both publish named constants for these codes: PictureConfig.CHOOSE_REQUEST for the picker and Tencent.REQUEST_LOGIN for QQ login. I'll switch every launch and every match to those names. A local constant in each activity would also remove the literal, but it would copy the library's value a second time and could drift from it. Using the library's own constant keeps one source of truth. It also makes the Tencent case explain itself, because 11101 tells a reader nothing.

There is one Java constraint: a switch case label must be a compile-time constant. I expect both library fields to be static final ints, since that is how these SDKs normally declare them, but I'll confirm this by compiling. If either turned out not to be constant, the switch in SubWebViewActivity would need an if chain instead. I also need to confirm that no other case in that switch has the same value as CHOOSE_REQUEST or REQUEST_LOGIN, because a duplicate label would fail to compile. I'm leaving the 3 for the system file chooser and the 201 check in MapViewActivity untouched, because no library owns those values. The comment in MapViewActivity still mentions 188. It stays accurate as long as the constant's value is unchanged, but I might reword it.

While I'm in the download code, I'll rename dm1 to downloadManager. It is purely cosmetic and reads more clearly. Both activities need the PictureConfig import added. The Tencent class is already used in that switch, so no new import should be needed for it. I should grep the rest of the project for other forResult(188) calls, case 188 labels, or uses of 11101 so that no launch is left out of step with its receiver.

Testing is mostly about behaviour staying the same. Choosing images, videos or mixed media from a web file input in either activity should still deliver URIs to the page's callback. Cancelling should still deliver null. QQ login should still reach QQLoginListener. A small unit assertion that PictureConfig.CHOOSE_REQUEST equals 188 and Tencent.REQUEST_LOGIN equals 11101 would confirm the refactor keeps the existing values.